The table setup in PropEditor reads the auto-resize constant through the m_table instance rather than the class, which compilers and IDEs flag as a warning. The find-text code also builds white from RGB components instead of using the predefined color. Both should be cleaned up without changing behavior.

In the PropEditor constructor, the table is configured with m_table.setAutoResizeMode(m_table.AUTO_RESIZE_OFF). AUTO_RESIZE_OFF is a static field, so reaching it through an instance works but misleads the reader and produces a "static member accessed via instance" warning. I'll qualify it with JTable instead. The value is the same, so columns still don't auto-resize. In findText, the local Color c is set to new Color(255, 255, 255) as the default before it may be reassigned depending on the match count. Color.WHITE holds the same RGB value and says the intent directly. It also avoids allocating a new object each call.

Both edits keep behavior the same. Color equality compares RGB, so any later comparison or use of c behaves the same. A check only needs to confirm the table still has auto-resize off and the find field still gets a white background in the default case. No other code needs to change.